The view and fragment extensions in app.chat.bank.tools.extensions have long, uneven names (setDrawableStart, setDrawableEnd, showDialogFragment, showBottomSheet, isNeedRemoveFragmentComponent). They should get shorter, consistent names, and every call site should move to them so the helpers read the same everywhere.

In this adapter the only extension in use is setDrawableStart. The accountsExpiry block calls it on tvAccountsExpiryTitle with R.drawable.ic_accounts_expiring when expiringAccountFlag is set. The helper is being renamed in the extensions package, and the dialog and bottom-sheet helpers are being folded into one overloaded show. Once that happens, this file only breaks at the import and that single call. So I swap both for drawableStart and leave the argument and the card background colour as they are.

The behaviour has to stay exactly the same, so all this needs is a rename. I'm not bringing in a new helper. Other call sites need the same update: the SBP QR screens, the orgs-expiry adapter, the digital sign dialog and the simple payment fragment. Some of those pass 0 to clear the drawable, and that case has to keep working. A compile check covers most of it. A test might also check that drawableStart with 0 clears the start drawable.